The battle currency model formats its amounts through an AnimationHelper class. Money formatting has no business in an animation helper, and that helper is imported from several different packages across the app. Amount formatting should come from the app's general utility object, so that battle entry fees, rewards and currency labels are all formatted in one place and stay consistent. Nothing visible to users should change: the same amount text, the same precedence between currencies, and the same "-" when nothing applies.

Right now `BattleCurrency.value` and `valueWithCurrency` pick the first positive field in a fixed order: credits, cash, virtual tokens, then xp. If none is positive they return "-". For the three cent-based currencies they call `AnimationHelper.formatCredits`, `formatCash`, `formatTokens` and their `WithCurrency` variants. The `!!` on each field is fine because the `(x ?: 0) > 0` guard already rules out null. Xp is printed raw with `toString()` and is not treated as cents. I'm moving the import to `app.util.AppUtils`, which now holds the cents formatters. They all divide by 100, and all but `formatCentsInt` go through `formatDecimal`. The currency variants add a " credits" suffix, a "$" prefix, or the ticker from `AppConfig.getGmeeTicker()`. Keeping the same function names on `AppUtils` means this file only swaps the receiver. The `when` order and the xp branch stay as they are.

This is part of a broader move away from `AnimationHelper`. `BattleMode`'s fee and reward text also switches over, with `formatAmount` becoming `formatCents`. The fragments' `dpToPx`, `CircularProgressView`'s `toPixels` and the blur setup in `AuthMiningFragment` go the same way. Every remaining `AnimationHelper` reference still needs a check. I should also confirm the old formatters produced the same output as `formatDecimal` on cents/100. A test should pin the precedence when several fields are positive, the "-" result when all are null or zero, xp shown unscaled, and the currency prefix and suffix for each type.